The local variable names in CouponListView are misspelled or vague. "bagdeMng" is a typo for the badge manager, and "orign" holds the session's saved entries. Both make the feed and merge logic harder to read and search. They should get clear, correctly spelled names, and behaviour must not change. Similar cleanups are going on in other widget classes.

In feedEntries, the code fetches a BadgeManager into a local called bagdeMng. It then asks isComponentHasBadge("coupon", entry.id) for each entry and sets badgeCount to 1 or 0. In the response handling, the entries from session.getSavedEntries() go into a local called orign. That local is passed as the second argument to TLUtility.mergeArray, after the new records. Neither name says what it holds, and one is misspelled. Anyone grepping for "badge" or reading the merge has to work out the meaning. The fix is to rename them badgeManager and savedEntries. The second name matches the getter it comes from, which is clearer than a generic name like "old".

These are method-local variables, so nothing outside the two methods refers to them. No signatures change and no callers need updating. The argument order to mergeArray must stay new records first, then saved entries, because the comment says new records go first in the merge. Since behaviour is unchanged, a test would only need to confirm the same result as before. Merged entries should keep their order, and the badge count should be 1 when the component has a badge and 0 when it does not.